The numeric helper class in com.zalberio.util is being renamed across the codebase, along with other naming cleanups in the projection code. This writer still imports and calls the old MathUtils name, so it won't compile. It should use the renamed class, and coordinate scaling must behave exactly as before.

FeatureSetWriter depends on the util helper class in one place only. scaleCoordinate multiplies a source coordinate by coordScale and rounds it to the nearest whole unit by calling round with a step of 1.0. The helper class is now MathUtil. Its round is documented as rounding to the nearest multiple of the step, and it computes Math.floor(value / step + 0.5) * step. Other files, such as TransverseMercator, are moving to it in the same pass. Once the old name is gone, the import and the call here no longer resolve.

The fix is to update the import and the single call site. The arguments stay the same, so a precision of 0.01 still turns 12.34 into 1234. Halves round toward positive infinity, and I should confirm the old round did the same. A test should check scaleCoordinate on a plain value, an exact half and a negative half such as -0.5, so that any change in rounding behaviour shows up.